The diagnosis error dialog breaks when the system has to rebuild it, for example after a screen rotation or when the app process is restored while the dialog is showing. The dialog only has a constructor that takes the image loader, the instruction to show, the next-step flag and the result callback, so the framework cannot recreate it. The app should survive these cases. A dialog rebuilt without its instruction and callback should simply close rather than crash. When the dialog is opened normally, it should behave exactly as it does today.

Right now DiagnosisErrorDialog is a DialogFragment whose only constructor takes a RequestManager, a UserInstruction, the isNextStep flag and a DetectionCallback, all non-null. When the fragment manager restores a shown dialog, it creates it reflectively through a no-argument constructor, which this class does not have, so the restore fails. Even if it could be created, the callback and the Glide manager are not the kind of thing that can go into a Bundle, so there is nothing meaningful to rebuild the dialog with.

I'll make the glide, screenDIssue and callbackListener properties nullable and add a secondary no-argument constructor that delegates with nulls and false. In the setup path, right after the existing early return when binding is null, I'll dismiss and return if screenDIssue is null. A restored instance then closes at once instead of showing an empty screen or crashing. I'm not moving the arguments into a Bundle. The instruction might be serialisable, but the listener and the RequestManager are not, and a restored dialog with no one listening would be worse than closing it. Because the null check comes first, the later uses of glide and callbackListener can use non-null assertions. The normal constructor always sets them, and the click listeners are only wired after the check. That also keeps the Kotlin smart cast on screenDIssue for imageUrl.

Call sites that use the four-argument constructor should still compile, since non-null values widen to the nullable types. That still needs a quick check. A test should rotate the device while the dialog is showing and confirm that the dialog closes without an exception. A second test should confirm that a normally created dialog still reports 2 or 1 from retry, depending on isNextStep, and 0 from skip.